The assisted factory for UpdateScenePeriodicWorker exposes its create method through opaque types, a5.d_2 and b5.a_2, whose meaning is unclear. I want it to return a standard javax.inject.Provider built with Dagger's own instance wrapping, like the other worker factories, so readers and the DI graph see recognizable types.

Right now UpdateScenePeriodicWorker_AssistedFactory_Impl.create wraps a new Impl around delegateFactory by calling d_2.a. It returns that as an a_2. Both names are unclear, and the comment on create repeats them without saying what they are. The other worker factories are getting the same treatment: d_2.a becomes InstanceFactory.create, and the return types become javax.inject.Provider or dagger.internal.Provider. This file should match them so every worker factory reads the same way.

This class only has create. It has no createFactoryProvider. So I import javax.inject.Provider directly and return it, and I don't need the fully qualified name the two-method classes use. I also update the comment to name InstanceFactory.create and Provider. The get method that forwards context and params to delegateFactory stays as it is. The callers that receive the result from create probably need a look, in case they still expect a_2. A test should check that create returns a provider whose get gives back an Impl that forwards to the delegate.